The intercom call code no longer builds against the reworked call and credential APIs. The call state is now a property, auth status has become an auth state, and setup is now an auth sync. The call preparation service, the call view model and the running-call service still use the old names. Bring them in line so incoming intercom calls keep ringing, showing and ending correctly.

Right now the preparation service calls `callRepository.callStateFlow()` as a function in two places. The first is the collector that stops ringing and vibration on `CallState.Released`. The second is the wait for `IncomingReceived`. Before that wait it calls `intercomRepository.setUp()` and then waits for `intercomAuthRepository.registrationStatus()` to emit `AuthStatus.Ok`. Those names have been reworked elsewhere. The call state is now exposed as the `callStateFlow` property, auth is tracked through `authState()` with `AuthState.Ok`, and setup is now `syncIntercomAuth()`. So I need to update the import and the call sites.

I am keeping the order as it is: sync, then the first auth Ok, then the first IncomingReceived, then `showIncomingCall()`. Each `first()` still throws NoSuchElementException if its flow ends without a match, and I am not changing that here. It would be worth checking whether `authState()` replays its current value, since a late subscriber must not miss Ok. Other callers need the same renames. In CallViewModel, `answerCall` becomes `acceptCall`, `callState()` becomes the property and `fetchIntercomCallData` becomes `fetchCallData`. The running service moves to `currentCall()` and the renamed notification methods. A test should confirm that the service shows the incoming call only after auth reaches Ok and an IncomingReceived arrives, and that Released stops ringing.